MaskingMediaPeriod uses the bare literal -9223372036854775807L to mean "no pending seek." Readers cannot tell what the number means or that it is the library-wide "time unset" marker, and an edited or mistyped digit would break the check without any warning. The class should express this sentinel through the shared named time-unset constant, as the surrounding media code does, with playback and seek behaviour left exactly as it is.

Right now the constructor sets pendingSeekUs to -9223372036854775807L. selectTracks then uses the pending seek only when it differs from that literal and positionUs equals preparePositionUs, and it clears the field back to the literal either way. resolveSeekPositionUs returns the pending seek if it is set and otherwise returns the given preparePositionUs. The value is the same sentinel other code uses for unset times; one comment elsewhere calls it Long.MIN_VALUE + 1. Written as a raw number, though, it does not say that, and it repeats in four places that must match exactly. A private constant in this class would fix the repetition, but the sentinel belongs to the framework, so importing androidx.media3.common.C and using C.TIME_UNSET is the clearer choice. It should hold the same value, so nothing changes in behaviour. That is worth confirming once.

The same literal cleanup runs through related classes: SeekMap.Unseekable, TimeRange's endTime, StreamIndexList's defaults, and MediaEventListener. There a bare data-type 1 also becomes C.DATA_TYPE_MEDIA. Any remaining copies elsewhere should get the same treatment. A test should pin down three things. resolveSeekPositionUs returns preparePositionUs when no seek is pending. selectTracks applies a pending seek only when asked for the prepare position. The pending seek is cleared afterward, so a second call uses the caller's position.